The app's tests only ever run against a working backend, so nothing covers what the list screens do when the network is gone. A pull to refresh with no connection should end the spinner and show the "no internet" message instead of spinning forever. Tests need a way to put the app offline for one test and have it back online for the next.

ApiClient keeps a static Retrofit instance in its private field `retrofit`, and the app probably creates it lazily on first use. The test base class already sets up content providers and a per-test ANDROID_ID in its @Before method, but it has no way to make calls fail. I want to keep the app code unchanged for this. So from the base class I set `retrofit` by reflection to a client built by ApiClient's own private `build(String)` method, pointed at port 9 on loopback. Nothing listens there, so every call fails fast with a connection error, much as it does with no network. This seems simpler than mocking the service interface or adding a test-only hook to the app.

The main risk is that the offline client stays in the static field and breaks later tests. So an @After method always sets the field back to null, and the app probably builds a fresh online client on next use. `goOffline` should be static so helpers can call it. The tests should check that the spinner stops after a refresh fails and that the toast text equals R.string.internet_connection. They should do this on the trending and notifications tabs.